On the pairing screen there are two visual glitches. The start-measurement box is hidden when no sensor is paired, but it stays hidden after a sensor is paired again. And when two sensor slots are pinged in quick succession, the first slot's ping image can stay on screen, or the wrong slot's image can flash. Each slot's ping should show and hide only its own image, and the start box should reappear as soon as any sensor is present.

When none of hasSensors[0..2] is true, the code sets startMeasurementBox to INVISIBLE. Nothing sets it back, so once it has been hidden it stays hidden even after a sensor is paired and the view refreshes. The fix is an else branch that sets it to VISIBLE, so the box always follows the current sensor state. In the ping animation, imagePing is picked per sensor (SENSOR1/2/3) and then read inside the AnimatorListener callbacks. Those callbacks run later. The comment I am adding says imagePing is a field, so if another slot is pinged meanwhile, the field points at that slot's view. The first animation's onAnimationEnd then hides the wrong image, and the original image is never hidden again.

I copy the field into a final local, ping, and use it in onAnimationStart and onAnimationEnd. This pins each listener to its own view. It is simpler than tracking one AnimatorSet per slot or cancelling earlier sets, and overlapping pings of different slots then behave independently. A related rename-button visibility fix in PairingDetailFragment goes in alongside. Tests should ping two slots back to back and check that each image ends INVISIBLE. They should also unpair all sensors, re-pair one, and confirm the start box is VISIBLE.